When a self-operated good, the kind whose name gets an icon in front of it, comes from the backend with an empty name, the mall does not handle it properly. It should still behave like any other good: listed on the home tab, in its category, in footprints and collections, and openable into its detail page. From there the buy-now sheet should open and let the user confirm, with the name simply left blank.

Self-operated goods have their name drawn with an icon placed in front of it. The code that builds that icon-and-name text probably assumes the name has at least one character, for example when it sets a span or inserts the image at a fixed position. An empty pName then probably breaks every screen that shows such a good: the home recommendations, the category goods list, footprints, collections, the detail page and the buy-now sheet. I want the empty name tolerated wherever that text is built. I do not want to drop such goods from lists or put in a made-up placeholder name, because the backend's data is what it is and the user should still be able to reach and buy the item. Null names may need the same care, but the cases I am pinning are empty strings.

For this test class I cover the detail path. I blank good 3003's name using the rename helper on the shared backend seed and restore it in a finally block so other tests are not affected. I log in, open the home tab, tap the third recommended row and follow the started AtyMaanbokGoodsDetail. I wait until original_price_tv starts with "MOP " to know it loaded. Then I tap pay_now and check that the sheet's goods_name, trimmed to allow for the icon's spacing, is empty and that confirm_btn is shown. The other screens get matching tests alongside.